The avatar loading in AudioChatView is hard to read and maintain. Its Glide request chains for the large avatar and the small round photo call single-letter methods such as a(...) and b(...), and pass arguments with unclear names like i_2, w(25) and s.a. Nobody can tell at a glance which call sets the error image, the placeholder, the cache policy or the shape transform. The avatar code should read in Glide's normal, self-describing API. Both views must look and load the same as before: rounded corners on the large avatar and a circular crop on the photo, in both branches.

In AudioChatView, both branches load an avatar twice: once into avatarView and once into photoView. The first branch uses avatarUrl. The second uses showAvatar, the fallback when no URL is known. Each load goes through ImageLoader.with(context).load(...) and then a chain of calls named a and b, with arguments like com.bumptech.glide.load.b.s.a, new com.bumptech.glide.load.d.a.w(25) and new i_2(), imported from com.bumptech.glide.load.d.a. Read by position and argument type, they seem to mean: error drawable, disk cache strategy ALL, placeholder drawable, and a rounded-corners transform of 25 on avatarView. On photoView they seem to mean a circle-crop transform, a placeholder of default_newblogfaceico, and the same cache strategy.

I plan to spell each call out with its real Glide name: error, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, and transform with RoundedCorners(25) or CircleCrop. I will keep the argument values and drawables exactly as they are now. I will also keep the call order, so nothing in the request changes except readability. One point needs care. The overloaded a(...) covers error(int), diskCacheStrategy(...) and transform(...), and the b(...) calls map to placeholder. I need to get that mapping right, or the error and placeholder images will swap. VideoCallController puts default_newblogfaceico in error() on its photoView. Here it stays a placeholder, because that is what the present b(...) call sets. I won't "harmonise" the two files in this pass.

For imports, I will replace i_2 with an import of CircleCrop. DiskCacheStrategy and RoundedCorners can stay fully qualified inline, as the current w and s references are. That keeps the import section small. An import would work just as well, and the sibling files do it that way. The same cleanup is happening in VideoCallController, the contact, friends, fans and follow adapters, and StudyFriendAdapter. In those files s.d becomes DiskCacheStrategy.RESOURCE and s.a becomes DiskCacheStrategy.ALL, which confirms that s.a really is ALL here.

To verify, a test or manual check should show both cases. With a known avatarUrl, avatarView shows rounded 25-pixel corners with room_loading as placeholder and error, and photoView is circular with default_newblogfaceico while loading. With an empty avatarUrl, the same holds for showAvatar, and setAvatarUrl still receives the URL that was loaded.